The touch button class uses a flag called "mirrored" to mean that a button belongs to the large 800x480 layout rather than the small 480x320 one. Nothing is mirrored. The flag only chooses which coordinate set, scale and offset to use. The name misleads anyone reading the hit-testing or drawing code, or the menu setup that marks the large-screen buttons. Rename it so the name says what the flag does. Touch handling and rendering must stay exactly as they are.

TouchButton holds a public boolean, mirrored, set through setMirrored. In the hit test it picks the second touch coordinates (x2, y2) over the first (x1, y1). In drawing it picks scaleXLarge, scaleYLarge, offsetXLarge and offsetYLarge over the small-layout values. The class comment already explains it as "in the large 800x480 one once mirrored", and setMirrored's own comment says "Marks a button of the large layout." So the flag means large layout and nothing more. No flipping happens anywhere, and the name is just wrong.

I'll rename the field to largeLayout and the setter to setLargeLayout, and reword the class comment to say "when largeLayout". The ternaries keep the same operands. Only the condition's name changes, so behaviour is the same. I could instead turn this into a layout enum or pass it through the constructor, but that widens the change for no gain while there are only two layouts. A plain rename keeps the call sites one-to-one. The field is public, so any outside reads of mirrored break at compile time. That is useful, because the compiler will find every use.

Callers have to change too. In ImpossibleGame the large-screen branch calls setMirrored(true) on menuBackground, linkButton and soundtrackButton, and those become setLargeLayout(true). The compiler would catch any other direct use of the field or setter in the project, but that's still worth a search. There's nothing new to test beyond existing behaviour. A check should confirm that a button marked large still hit-tests against the second coordinate pair and draws with the large scale and offset. An unmarked button should still use the small values.